For users in the US, GB and IE, speeds and distances shown in miles come out slightly too high. The km-to-miles factor is a bit too large, so 100 km/h reads about 62.3 mph where it should read about 62.1. The factor needs correcting so the displayed mph and mi values are accurate.

In C_Localizer, when the country is US, GB or IE, m_SpeedMultiplier and m_DistanceMultiplier are both set to 0.6234414F. The correct km-to-mile factor is 1 divided by 1.609344, which is about 0.6213712. The current value therefore inflates every mph and mi figure by roughly a third of a percent. The comment beside it repeats the same error by saying 100 km/h becomes about 62.3 mph. I am setting both multipliers to 0.6213712F and changing the comment to 62.1 mph. Speed and distance share one factor, so both must change together. m_LengthMultiplier stays at 1.0 and the length unit stays "m", because short lengths remain in metres.

Other countries keep km/h, km and m, so they are not affected. A test should check that, under a US locale, the speed multiplier turns 100 km/h into about 62.137 mph, and that the distance multiplier gives the same result. Any existing test that expects the old 62.3 figure will probably need updating.